With more than one module connected, the BLE request queue breaks easily. A lost or closed link on one device throws away every device's pending reads and writes. A request the Bluetooth stack refuses at once is only logged: its caller never hears back, and everything queued behind it waits forever. Requests left queued for a device we closed ourselves also stall the queue. Two queued writes to the same descriptor end up sending the later value twice. Each device's requests should be handled and failed on their own, and every request should end in a result.

BaseBleManager keeps one requestQueue for all devices. The head is the request in flight, and processNext2 expects that head to be the request that just finished; it must not be called on an empty queue. Every read or write completion callback calls processNext2 without checking anything. onConnectionStateChange calls requestQueue.clear() on a clean disconnect or on any failed status. That drops other devices' requests too, including one that may be in flight. When that other device's completion arrives, processNext2 runs on an empty queue and reaches the throw. disconnect(deviceAddress) closes the gatt and removes it from bluetoothGatts, but leaves the queue alone. A closed link gets no completion callbacks, so a head belonging to it is never removed. Inside execute, a false return from readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor is only logged. The request stays at the head with no callback coming, and the queue stalls.

The fix is to remove one device's requests without touching the others. I'll add dropRequests(address). It treats the first element as in flight and skips it, then removes the later entries whose deviceAddress matches. If the head also belongs to that device, it calls processNext2, which removes the head and starts whatever is next. disconnect calls it after closing, and onConnectionStateChange calls it, for the gatt's address, in the same two cases where it used to clear the queue.

A plain clear can't be narrowed to one device, because the head may belong to another. Making processNext2 return quietly on an empty queue would hide the throw, but it would not fix the stall, and it adds a new error: a late completion from a device whose requests were dropped would pop another device's in-flight request. So completions go through a new completed(gatt), which advances only when the head's deviceAddress matches the gatt's device. That also covers a listener that ends the link inside its own callback: dropRequests has already moved the queue on, and the completion that follows must not move it a second time.

For refused requests, moveOn(request) advances only if that request is still the head, and returns whether it did. Only then does execute report GATT_FAILURE through the matching listener method. If the device's requests were dropped between queueing and running, the caller gets no stray failure. Note that the next request starts before the listener hears about the failure. That ordering seems fine, but the listener should not rely on the reverse.

The descriptor write currently calls descriptor.setValue when the request is queued. I'll store the value on the BleRequest instead, the way characteristic writes do, queue it through enqueue, and set it only when the WRITE_DESCRIPTOR case runs. The old comments describing clearing, logging only, and early value setting need rewriting. The processNext2 comment should no longer say that a completion after a clear reaches the throw.

Tests should pin down three things. First, with the stack returning busy for a characteristic write, the caller gets false, and a second write afterwards succeeds and is actually sent once. Second, a Dis write cut off when the link drops is not carried onto the next connection: after reconnecting, a fresh write sends exactly one packet and returns true. Third, a write issued before the link is set up is never sent and never receives a later result. In MTModuleManager, the connectionStates lookups probably need to handle a missing entry, since link-loss callbacks can now arrive after that device's state has been cleaned up. That still needs a look alongside this.